The points-price UI model in app.ui.feedback is called OfferPointsPriceUiModel. It is used for MimeLor listings and details, such as the large listing banner, the details view state and the product card. The name should match the MimeLor naming that the surrounding models already use, so the type reads as part of that feature. Behaviour must not change.

ProductCardMapper builds its price model from the banner's PriceLabel. It takes ployPrice, where -1 stays as -1 and other negatives become 0. It also takes an optional string resource derived from roundOff and a Custom color from textColor, then constructs an OfferPointsPriceUiModel with a null second argument. The same type appears in MimeLorListingBannerLargeUiModel.price, in MimeLorDetailsViewState's pointsPrice, in BannerImage.buildChallengeResult, in the details state reducer and in a few Compose dispatch lambdas that cast to it. The need is naming only: the model describes a MimeLor points price, but its name says "Offer".

I'm renaming the class to MimeLorPointsPriceUiModel and keeping it in the same package. I'm not adding a typealias or a parallel type, because keeping both would leave two names for one concept. Every import, field type, constructor call and cast has to move together, or casts in the Compose lambdas would fail to compile. Local variable names like offerPointsPriceUiModel can stay; they don't affect anything. The constructor arguments and the clamping logic stay untouched. Other callers, the priceMapper among them, probably reference the type as well and still need a look. A test should confirm that the mapping still yields the same points value, rounding resource and color style as before.